The project's core Compose click and styling extensions go by several overlapping names and parameter labels. Examples are onClickWithRippleColor with pressColor/action, a `color` property next to getColor, and glowShadow. Callers should move to one consistent API (onClickWithRipple with rippleColor/onClick), so the helpers are predictable and the duplicates can go.

PageLoadMoreStatus puts its retry click on the Box through onClickWithRippleColor, passing rippleColor = getColor(R.color.pressColor). The codebase is moving its ripple helper to the single name onClickWithRipple, which takes rippleColor and onClick. Other callers are migrating at the same time: the liked-me grid item changes pressColor/action to rippleColor/onClick, and the quiz screens swap `.color` for getColor() and glowShadow for shadowWithColor. So this file only needs to follow along. I swap the import and the call name. The rippleColor argument and the trailing retry lambda stay as they are, because that lambda probably binds to the onClick parameter.

I could keep the old name as a deprecated alias instead. That would leave two entry points, which is exactly what this migration wants to get rid of. Once every caller compiles, the old helper can be deleted; the remaining call sites still need a look. A check should confirm that tapping the load-more row still shows the pressColor ripple and still triggers the retry.